In LogoutAction, the DeviceAuthViewModel it holds is named `session`. That is misleading, because the class is a view model and not an auth session, and the surrounding comment talks about "the session" in the auth sense. Renaming the field would make the logout flow read clearly and stop readers confusing the two. Behaviour should stay the same.

LogoutAction takes a DeviceAuthViewModel in its constructor and stores it as `session`. It runs its work inside `with(session)` so that it can launch on viewModelScope, and at the end it passes `session` to SignOutJob. The name clashes with the comment just inside the launch, which says the push token is unregistered "while the session is still valid". There, "session" clearly means the authenticated login and not the view model. Someone reading the code could easily think the object is the auth session itself. I'll rename the property to `viewModel` to match its type and the `viewModelScope` it is used with.

This is a pure rename of a private constructor property, so the class's public shape stays the same. The parameter name does change, though, so any call site that uses a named argument (`session =`) needs a look. Everything in the `with` block resolves the same way, and SignOutJob gets the same object. No new test is needed. The existing logout tests should pass unchanged, which confirms the cleanup order and the SignOutJob launch are unaffected.